Tests that bring up the local HTTP server fail at once when another test run on the same machine briefly holds the fixed port. The server helper should wait out that short contention and start normally, so parallel or back-to-back runs stop failing spuriously.

Right now `server()` in TestSupport calls `HttpServer.create` on 127.0.0.1 at the fixed `PORT`, starts it, and returns it. If the port is still taken, for example by another test run on this machine or by a server that has not fully released it, the `BindException` propagates and the test fails. The port has to stay fixed because the settings name that address, so choosing a free port is probably not an option without reworking how the app under test finds the server.

I'll wrap the create-and-start in a loop that catches `java.net.BindException` only, sleeps 100 ms, and retries. After attempt 600 (about a minute) it rethrows the original exception, so a port that stays taken still gives a clear error. Other I/O failures still fail at once. Nothing else needs to change, since callers still get a started server and still stop it themselves. A test could hold the port briefly on another socket, release it, and check that `server()` then returns a working server.